On the print waybill screen, tapping the confirm-print button repeatedly can send several print requests, because the double-tap guard never disables the real confirm button. The guard should block repeat taps on the actual confirm view for its delay, then re-enable it, so users do not print duplicate waybills.

Right now startPrint looks up a TextView by ViewIds.confirmPrintTv, marks it not clickable, and posts a delayed resetConfirmClickable that looks up the same id and sets it clickable again. Both lookups use safe calls. If that id is not the confirm button in this fragment's layout, findViewById returns null, both steps quietly do nothing, and the sheet request still goes out. That would explain repeat taps getting through. The confirm view is probably printOrderConfirmTv, so I'll point both lookups at ViewIds.printOrderConfirmTv and keep the null-safe behaviour, which the comment says is intended when the view is gone.

I'll search for other uses of confirmPrintTv, and check whether it still belongs to any layout. A test should tap confirm, assert the button is not clickable during the delay, and assert it is clickable again afterwards.